When a push notification is tapped, the app decides whether someone is logged in by checking for a stored user uuid. The phone login stores an access token instead, so logged-in users can be sent to the splash screen and lose the push content. The check should match what login actually saves, and the push tests should reflect that.

Today `MipushActivity.onMessage` treats an empty `SPrefUtils.loadUserUUid` as logged out. In that case it starts `SplashActivity` and drops the push body. Otherwise it passes the body on. The phone login stores an access token, so the uuid probably is not what marks a session anymore. I'll switch the check to `loadAccessToken`, since that is what login writes, and update the comment there. I'm not adding a fallback to the uuid, so there is only one source of truth to keep consistent.

The tests in `PushTest` need to follow. The logged-in test currently seeds a uuid by hand with `saveUserUUid`. It should instead rely on the rule having stored the login the way phone login does, with its access token. I'll probably need to confirm the rule really does that. The logged-out test now clears every stored preference with `removeAll` rather than only the uuid, so no leftover token can hide the path. Together the two tests pin down the behavior. With a token, the tap opens `MainActivity` and then the projects page. Without one, it starts `SplashActivity` and the "push_data" extra is null.